Callers who schedule an event through the kind 14 dispatch task never learn the outcome. When the backend is missing or throws, the failure is only logged. A stored event sends no signal either. The deferred provider's pending handler is also never given the provider it was waiting for. Callers need exactly one report per scheduled event: success, or the failure itself. A waiting handler needs to receive the provider. The tests should prove both.

Today the scheduling branch of DispatchTask does not keep the ScheduleCallback it receives. For an unregistered backend it builds an IllegalArgumentException and throws it away. The catch block logs the failure and swallows it. In RunnableTask's deferred case, the pending handler only gets a getClass() call. Both interfaces are empty, so nothing can be told anything. The fix gives ScheduleCallback an onSchedule(Exception) method, called with null after runCritical and with the exception otherwise. DeferredHandler gets handle(provider). Throwing the failure instead would break the documented rule that the caller never sees a throw from the task, so the callback carries it.

The tests in this file must now pass real callbacks. Passing null would probably fail with a NullPointerException once the callback is invoked. In the success test I reuse got::add and expect a single null entry. In the failure test, got already collects the logged messages, so I use a separate errors list. I check the two messages: "Transport backend 'none' is not registered" and "down". A failure inside runCritical lands in the catch, so it still produces exactly one call. For deferredProviderOnce, the anonymous empty handler no longer compiles against the new method, so I use got::add. I assert it received the provider, and that the second run still throws IllegalStateException. The view test for RunnableTask kind 25 gets the same kind of listener update.